The generated schema-type holders, such as AppointmentItemTypes, declare their TYPE as a local NamedObjectType. The rest of the generated code now works with Apollo's runtime types. Each holder should expose a plain Apollo ObjectType for "AppointmentItem" and its siblings, so the compiled selections can reference these types directly.

Right now AppointmentItemTypes builds its TYPE in a static block as a NamedObjectType with the name "AppointmentItem" and two empty lists from CollectionsKt.emptyList(). The call to CollectionsKt.emptyList() is how both lists are made. The code that consumes these holders, like the Adyen3DS query fields, is moving to CompiledField, CompiledNotNullType and related classes from com.apollographql.apollo.api. That means a field type and a declared type need to be the same Apollo class.

The smallest fit is to import com.apollographql.apollo.api.ObjectType. Then I change both the declared field type and the constructor call, keeping the name string and the same arguments in the same order. I won't keep NamedObjectType as an adapter, because that would still leave two parallel type systems. The sibling holders, LoyaltyItemEdge, LeaveWaitlistResponseFields, CookieConsentPayloads and the rest, need the same edit. Some of them expose a differently named field, such as locationConnection, type or appointmentTips. Whether NamedObjectType is still used anywhere else still needs a look. A test should check that TYPE is an ObjectType named "AppointmentItem" with empty lists.